Widgets that were queued for repaint still get drawn after their popup has closed or their page has been hidden. This leaves stale fragments painted over whatever is actually on screen. Only widgets that are really showing should reach the screen during a repaint pass.

The repaint pass walks every key in repaintTable. For each widget it climbs to the nearest clipping ancestor or the topmost widget and collects those into rootList, which it then sorts by depth. Nothing checks whether the widget is still visible or still attached. A widget queued just before its popup closes, for example a LoadingPanel that closes itself in stopLoading, is painted anyway. So is a widget on a page that has been hidden. I want to skip such widgets early in the loop with a helper that walks up the parent chain. It returns false if any widget on the way is not visible. At the top it requires the topmost widget to be visible and to be either rootPane or the PopupManager instance, so detached subtrees are dropped too.

Filtering here is simpler than unqueueing entries wherever visibility changes, because there are many callers that hide or close things. The catch is that a skipped widget gets no repaint later when it becomes shown again. So when GameCanvas comes back from another screen, it probably needs to queue rootPane in showNotify. Tests should cover a widget under a closed popup, a widget under a hidden ancestor, a detached widget, and a shown popup child, which must still repaint.